The post-recording screen mishandles failures and exits. If the recorder fails to start, the screen still acts as if it is recording. If playback fails to start, the UI still shows playing controls. Leaving the screen while recording or playing leaves the recorder or player running, and pending timers can fire on a screen that is gone. Reading a recording's duration also leaks a metadata reader each time. Failures should put the screen back to a usable idle state, and leaving it should free all audio resources.

Today, when starting the recorder throws an IOException, the catch only prints the stack trace. Execution then falls through to reset lastPosition and the seek bar, so the UI carries on as though recording began. The recorder is never released. The playback path has the same problem: a caught exception is logged to Crashlytics, then the code goes on to swap the record/stop icons and behave as if playback started. Separately, the duration lookup creates a MediaMetadataRetriever and never releases it, and there is no onDestroy, so recorder, player, timeoutHandler's stopRunnable and handler's progressRunnable all outlive the activity.

In the recording catch, I'll release the recorder, null it and recordingPath, show imgRecordStart again, hide imgRecordStop, and set the title back to txt_sound_record. Then I return early so the follow-on setup is skipped. The playback catch gets the same idea: call the existing releasePlayer, clear isPlaying, restore the txt_sound_play title, and return. I'm resetting state in the catch blocks rather than restructuring the flow, because that keeps the change local and matches how the code already recovers elsewhere. I release the retriever right after extracting the duration, wrapped in try/catch, since release can throw on some platform versions.

In onDestroy I first remove both runnables so nothing touches torn-down views. Then I stop the recorder inside try/catch, because stop throws if nothing was captured, release it, and release the player. A test should force prepare/start failures and assert the idle UI comes back. It should also destroy the activity mid-recording and mid-playback and check for no crash or leaked callbacks.